Several test classes each carry their own copy of a helper that finds the shown text view containing a given string. One test even reaches into another test class to borrow its copy. This duplication should go. Every test built on the shared session base should get that lookup from the base, and the existing "shows" check should keep behaving the same.

Today StandInSession's only text-view lookup is shows(View, String). It walks the tree recursively and answers true when a shown TextView's text contains the string. Meanwhile MockTabTest, QuestionDetailActivityTest and PracticeChallengeTest each define an identical private or package-level find that returns the matching view itself. PracticeListTest calls PracticeChallengeTest.find, which ties one test class to another for no good reason. Since every one of these extends StandInSession, I'll add a public static find there with the same walk: a depth-first search that returns the first match or null. Then shows becomes a one-liner, find(v, text) != null, so the two can't drift apart.

Once the base has it, I'll delete the three copies and the imports they leave unused (ViewGroup, TextView, View where nothing else needs them). PracticeListTest's calls become plain find. The behaviour holds as long as the isShown check and the substring match stay exactly as they are. The existing tests that use shows and find cover it, so no new test is needed.